In MultiAdapter, the media-view completion handler and the task-completing code call members with unclear single-letter names: the callback field `v` on FacebookRtbNativeAd and the completion method `f`. Readers cannot tell what these do. The calls should use descriptive names that say what they mean, and behaviour must stay exactly the same.

In onComplete(MediaView), the code casts target to FacebookRtbNativeAd. If that ad's field `v` is non-null, it calls onVideoComplete on it. The comment says only completion is forwarded, and only when a callback is set, so `v` is the ad's native ad callback. Further down, after transact returns, `task.task.f(null)` completes the task. The comment there says completion happens only after transact returns and not on RemoteException, so `f` is the set-result operation. I am renaming the field to nativeAdCallback and the method to setResult in their declaring classes, which are in other files. These call sites must follow.

I am not adding a local variable to avoid the double cast. The null check and the call stay exactly as they are. The rename has to cover every other reference to `v` and `f` across the project, and that still needs a look. A test should check two things. onVideoComplete fires once when the callback is set, and nothing is called when it is null. The task gets a null result after a successful transact and stays incomplete on RemoteException.